The impact card in MergeImpactContent reads its container and border colors from opaque theme slots (`j` and `n`). That makes it hard to tell which colors the card uses. The card should get the same colors through the named theme palette, so the code reads clearly and stays consistent.

The card block in MergeImpactContent builds a card with corner size 18. It takes containerColor from `AppTheme.colors(composer).j` and the border color from `AppTheme.colors(composer).n`. The content color comes from `SharedUi.cardContentColor`. The single-letter fields say nothing about their role, and the comment above the call repeats them as "the theme's j color" and "n color". I want to read the palette through `ThemeKt.currentColors(composer)` and use its named fields, `panel` for the container and `edge` for the 1-wide border. I'll update the comment to match. This probably assumes `panel` and `edge` are the same slots as `j` and `n`, which I still need to confirm in the theme definitions.

I'm leaving the content color call, the shape and the rest of the card arguments as they are. Other places that still read `AppTheme.colors` may need the same switch, so that needs a look. A screenshot or theme test should check that the card's container and border colors stay the same in light and dark themes.